In the course-order adapter's bind code, the amount variables are named `ssss` and `bb`, which say nothing about what they hold. Give them names that describe the order amount and the paid amount. The displayed "实付金额： ￥" text must not change.

The bind logic in KechengdingAdapter takes the stored money value and divides it by 100f. It wraps the result in a BigDecimal called `bb`, rounds it half-up to two places into a double called `ssss`, and passes that to doubleToString for the "实付金额： ￥" label. The logic is fine. The names are the problem: someone reading `ssss` has to trace back to learn it is the paid amount. Other adapters in this cleanup get the same treatment for similar throwaway names like `str`, `z` and `view1`.

I'm only renaming, to `amount` for the BigDecimal and `paidAmount` for the rounded double, both local to this method. I'm not touching the float division or the rounding mode. The existing comments about 12345 becoming 123.45 and padding 123.4 to 123.40 still hold. A check should confirm the label text is the same before and after, for example "￥123.45" for 12345.